When a password input dialog is shown with no message, the typed characters appear in plain text, or the code fails on the message array. The input field should be masked as a password whether or not a message is supplied, so the password is never visible.

Right now getMessage in PasswordInputOptionPaneUI takes the array that super.getMessage() returns and assumes the input text field is always at index 1. That holds when there is a message. When there is none, the array probably has only one element, the text field at index 0. Then reading index 1 overruns the array, or at best the JTextField is never found and never swapped for a JPasswordField. Either way the dialog does not mask the password.

I want to keep the check as small as it is now. If the message is an Object[] of length one, I use index 0; otherwise I keep index 1. That same index has to be used both for the instanceof JTextField check and for the slot that receives the JPasswordField, so the field is replaced where it actually sits. I would rather not scan the array for the first JTextField, because a caller's own message could include a text field of its own. The rest stays as it is: the initial selection value, the action listener, and setting inputComponent. A test should show the dialog with and without a message and confirm that in both cases a JPasswordField is in place and supplies the input value.